The time picker in the punch list adapter takes a parameter named weekDay, but it has nothing to do with days of the week. It only chooses whether the in punch (1) or the out punch (2) is being edited. The same misleading name is carried into the confirm handler, and a local in the time-change listener is called date2 although there is no first date. These names make the code hard to read and invite mistakes when someone changes punch editing. The names should describe what the values actually mean. Behaviour must not change at all.

Right now showTimePicker(position, weekDay) opens a BottomSheetDialog that holds a TimePicker. It then looks at weekDay. A value of 1 means the picker is seeded from the in punch time, and 2 means it is seeded from the out punch time. If the stored string is null or empty it falls back to the current time. The OK button passes the same int on to onConfirm. There, 1 writes setInPunchTime with punchDate plus timeOfDay, and the other branch probably handles the out punch. The Javadoc above the method already describes the parameter as choosing in versus out. So the name weekDay plainly contradicts what it does. My guess is it came from copied reminder-style code, because the layout uses reminderTimePicker.

The fix I want is a rename of the parameter to inOrOut, in both showTimePicker and onConfirm. I also update the Javadoc sentence that refers to it. Inside the listener I rename date2 to date. No other local in that scope seems to be called date, but I will check that the name does not shadow a field or clash with an outer variable before I settle on it. A larger refactor is possible, such as an enum or two named constants in place of the magic 1 and 2. That would change the method signatures and every caller, and the aim here is only to make the names honest with no risk to behaviour. The inline //in and //out comments already document the two values, so I leave the ints as they are.

Since these are private methods and local names, nothing outside the ViewHolder should be affected. Even so, I need to catch every use inside the class. The lambda on btn_dialog_ok captures the parameter and must use the new name. In onConfirm, both the if branch for 1 and the matching branch for 2 below it compare against it. If I miss one, the build fails, so the compiler will flag any leftovers. I should also search the rest of the file for any other place where weekDay is used to mean in or out. No other file should need changes.

As for edge cases, nothing changes. The null or empty fallback to Calendar.getInstance(), the HH:mm parse-and-format path that produces displayTime and timeOfDay, the null displayTime guard in onConfirm, and setCancelable(false) all stay exactly as they are. One thing I notice but am not touching here is that onConfirm writes through getAdapterPosition() rather than the position argument. The comment also says punchDate must already end with the T separator. Both are worth a look separately.

A rename needs no new behavioural tests. What I want pinned down is that the existing behaviour still holds. Passing 1 should seed the picker from the in time and write to the in punch on OK. Passing 2 should do the same for the out punch. Choosing 9:05 should still give the display string 09:05AM and the stored 09:05:00 suffix.